Editing a numeric field after a validation error doesn't clear the message. The field definition's first static error keeps showing once the local error is reset. Users should see the error disappear as soon as they edit, consistent with other input fields.

In NumericTextField, the error passed to NumericText is errorMessageState.value, falling back to fieldWrapper.fieldRef.errorMessages.firstOrNull() when the local state is null. The comment describes that fallback. An edit probably nulls the local error to hide the message. When that happens, the fallback kicks in, and the static fieldRef error reappears. So editing never actually clears anything whenever the definition carries static messages.

The fix is to pass only errorMessageState.value and rewrite the comment to say that an edit clearing the local error hides the message. I could keep the fallback and clear fieldRef.errorMessages on edit instead, but that would mutate shared definition state. The same fallback exists in PriceRecommenderField, PhoneTextField, MultilineTextField and MultilineTextWithPhoneDisclaimerField, and they should change together. A test should pin down two things. After an error arrives, an edit leaves no error text visible, even when fieldRef.errorMessages is non-empty. A new incoming error still displays.